The connection screen of the WiFiThrottle activity keeps its widgets in fields called button, text1 and text2. In the connect handler the strings read from them are str1 and str2, and one of them is then copied into strHost. Nothing in these names says which field is the host and which is the port, so every reader has to trace back to the layout IDs. I'd like the fields and locals to say what they hold: the connect button, the host text and the port text. Behaviour, layout IDs and saved preferences should stay exactly as they are.

Right now the activity wires these three widgets in onCreate, among others. button comes from R.id.button1, text1 from R.id.editText1 and text2 from R.id.editText2. The code then uses them in several places. It restores the last server and port from preferences into text1 and text2, with 3499 as the port default. Both list click listeners parse the clicked entry and fill text1 and text2. One uses the "{0}:{1}" format and the other uses "{0}:{1} / {2}", and both then call button.performClick(). Elsewhere the activity hides the soft keyboard using text1's window token. In ConnectClickAdapter, str1 and str2 are read, checked for emptiness, and then str1 is copied into strHost while str2 is parsed into nPort.

There is no bug in any of this. The issue is that the names are positional. Someone reading the handler has to remember that text1 is the host and text2 is the port. The strHost = str1 line exists only to put a meaningful name on a value that already had a meaningless one.

I'll rename the fields to buttonConnect, textHost and textPort, and rename the locals in the handler to strHost and strPort. Once the value read from the host field is called strHost in the first place, the copy becomes redundant and I can drop it. nPort is then parsed from strPort, and the emptiness check compares strHost and strPort. The handler is otherwise unchanged. I'm keeping the non-short-circuit | in that check, and the != comparison against the saved server string, exactly as they are. Changing either would be a behavioural edit mixed into a rename.

I'm not touching the layout IDs button1, editText1 and editText2. Renaming them would spread the change into the XML resources and the generated R class for no gain here. The lookups just bind the new field names to the same IDs. The preference keys "server" and "port" also stay the same, so previously saved values still load. DriveActivity has the same kind of problem with its Button1Click, Button2Click and Button3Click listener classes. I'm renaming those to ReverseClick, StopClick and AcquireClick so the whole project reads the same way.

The one real risk is missing a reference. Java will refuse to compile if any text1, text2 or button use is left behind. So I need every use renamed in the same pass: the field declarations, onCreate, both list listeners, the keyboard-hiding call, and ConnectClickAdapter. Removing the strHost copy changes nothing because the else branch only used it as an alias of the host text read from the field. After the rename the later code reads the same value under the same name.

There is no new logic to test, so a test should pin down that behaviour is unchanged. With an empty host or port, connecting should still show the "specify host and port" alert. A non-numeric port should still fall through the NumberFormatException path to nPort = -1. Tapping a recent or notified entry should still fill both fields and trigger a connect. On a fresh install the port field should still show 3499. A quick manual run of the connect screen and the drive screen's Reverse, Stop and Acquire buttons would confirm the listeners are still attached.